The click listener that handles both "retry payment" on an order row and "open in maps" on the sales point detail screen has messy formatting. Its constructor parameters are over-indented, and the `when` block has stray blank lines, trailing whitespace and a misaligned `else` branch. The file should match the project's Kotlin style, with no change in behaviour.

`OrderActionClickListener` switches on `kind`. When it is 0, it casts `target` to the `McOrdersAdapter.Event` callback and invokes it with `RetryOrderPayed` for the `McOrder` id. Any other value casts `target` to `McSalesPointDetails` and `argument` to `McSalesPointDetailFragment`, then starts the maps intent only when both latitude and longitude are present. The logic is fine. The problems are cosmetic. The constructor parameters use deeper indentation than the rest of the file, there are whitespace-only blank lines inside the class, the `when` has empty lines before and after the 0 branch, the `else ->` sits at the wrong column, and there is a blank line after the `startSafeActivity` call.

I'll only re-indent and remove those blank lines. I'm not changing the casts, the branch order or the null-checks on the coordinates, so behaviour stays the same and existing tests should pass untouched. Other files are being tidied alongside this one, probably in the same way. A quick check that the file compiles and still passes the lint/format step is enough. No new test is needed.